Call sites across the UI still use a session helper class with opaque single-letter names. The barbarian offer dialog's OK handler, for example, gates its chest animation on a call whose meaning is unreadable. Callers should use descriptive helper names so the animation gate and credential handling are understandable, without changing behaviour.

Today OkClickListener.onClick checks the listener's dialog field for null and then asks b_2.T() whether to post a ClaimAnimationRunnable 80 ms later on a fresh Handler. The behaviour is fine. The problem is that nobody can tell from T() what the condition means. The helper class is being renamed to SessionUtils, and I'm probably giving its methods meaningful names. Some files already import SessionUtils for getDatabaseReference, so consolidating there is what the code itself points toward. Here T() becomes canAnimate(). Other callers move with it: JoyGameLoginView's J becomes saveJoyGameCredentials and A becomes getPrefString.

This is a pure rename, so the 80 ms delay and the branch logic stay as they are. I still need to search the project for any remaining b_2 imports, since other files change too. A test should confirm the runnable is posted only when canAnimate() returns true, exactly as before.